In the fill-card screen's time estimate, the two raw minute figures are held in locals named t21 and t22, which sit right next to the rounded t1 and t2. The names say nothing about which figure uses which transfer rate, so the rounding is easy to misread. Rename them so each name shows its meaning, with no change to the estimate or the displayed text.

The method divides bytesToWrite by MAX_BPS and by MIN_BPS, then by 60, to get two whole-minute counts. Those land in t21 and t22. If the fast-rate figure is below one minute, the text is empty. Otherwise t1 takes the fast-rate minutes, rounded down to 5-minute steps above 10. t2 takes the slow-rate minutes, rounded up to 5-minute steps above 10. Both are formatted into R.string.fillcard_estimated_time. The trouble is naming. t21 and t22 read like variants of t1 and t2, not like "minutes at the fastest rate" and "minutes at the slowest rate". A reader has to work back to the divisors to know which bound is which, and which rounding direction fits each.

I'm renaming them minutesAtMaxBps and minutesAtMinBps, which tie each value to the constant it comes from. I'm leaving t1 and t2 alone, because they map directly onto the two format arguments and keep the change small. Every use inside the method must be updated: both declarations, the minutesAtMaxBps < 1 guard, and the two rounding expressions. Behaviour must not change at all. The arithmetic, the <= 10 thresholds and the +4 round-up stay exactly as they are. A test should check that output is the same on both sides of the one-minute cutoff and the 10-minute rounding boundary.